The audio player screen has two crash and leak problems. It can crash with a null pointer when an asset track's info loads before its playlist exists, for example after the screen is recreated. It can also leave the player service connection bound when the screen stops during a bind. Both should be handled cleanly.

In the stop path the code only calls unbindService(playerConnection) when serviceBound is true. serviceBinding can be set while serviceBound is still false: a bind that is still in flight, or one whose service went away. In that case the connection is never released. The next onStart then sees stale state, and the activity probably leaks the connection. The fix is to unbind when either flag is set, and then clear both flags as the code already does. I'd rather widen the condition than track the binding more carefully elsewhere, since unbinding a pending bindService call is valid.

Separately, the asset lookup dereferences playlist.folder even though playlist may still be null while it loads. I'll treat a null playlist like a null or empty folder, so the path falls back to the url alone. Sibling audio activities share both patterns and need the same edits.

Tests should cover two cases. First, stopping the screen while a bind is pending must unbind exactly once. Second, an asset track with no playlist must resolve to its bare url.